In GroupMemberSearchFragment, the helpers that build search result rows take a string resource ID through a parameter simply called `string`. That name hides what the value is for: the label of the "more" row in one helper and the section header title in the other. Readers have to trace the callers to find out. The parameters should get names that say their role, with no change in behaviour.

Right now addPrivateFilter copies the first five matches into searchList when filterList holds more than five. It then appends a row of the given view type whose nickname is Utils.getApp().getString(string). Otherwise it copies every match. addPrivateHeader appends a view-type-1 row whose nickname comes from the same kind of parameter, and only when filterList is not empty. In both helpers the int is a string resource ID, but the name `string` reads like a String value and says nothing about its job. I'm renaming it to moreLabelRes in addPrivateFilter and titleRes in addPrivateHeader. SearchActivity's addPrivateFilter is getting moreLabelRes in place of rsdStr, so the two copies should end up consistent.

This is a private, positional rename, so callers don't change and the logic is untouched. The more-than-five bound, the subList(0, 5) slice and the empty-list header check all stay exactly as they are. I'm not going to merge the duplicated helper between the two classes here, because that is a bigger change than a naming cleanup. A test, if one is wanted, should only confirm the existing row counts: six matches give five rows plus a "more" row, exactly five give five rows, and no matches give no header.